The admin console misbehaves when its input is piped or comes from a file. Lines fed ahead of a prompt can go missing. A blank or comma-only command line throws an exception. End of input never ends the session. A startup command file can run again if the quit prompt is cancelled. The find commands accept too few arguments and then fail. Load files are never closed, and the help output skips one message. Scripted and interactive sessions should behave predictably: no lost lines, a clean exit at end of input with pending changes rolled back, and clear usage errors.

`getLine` and the yes/no/cancel prompt each wrap `System.in` in a new `BufferedReader` on every call. A `BufferedReader` fills its buffer with as much as is available. When input is piped, the first reader can swallow several lines, and those lines vanish when the reader is dropped. The next prompt then sees the wrong line or end of input. The fix is one static reader that every console read goes through. Building the reader differently per call would not help, because the loss comes from the read-ahead itself. One reader also keeps the existing null-on-end-of-input behaviour, since the trim on a null line still throws and is logged.

The command-parsing helper calls `nextToken` on a comma tokenizer without checking. An empty line, or one made only of commas, raises `NoSuchElementException`, and today the comment puts the burden on callers to screen such lines. I would rather return an empty string when there is no token. I still need to confirm that `dispatchCommand` really treats an empty command as no action and does not report it as unknown or fall into some default branch.

The main loop is the bigger problem. When no load file is set it prints the prompt and calls `getLine`, but a null line at end of input is never handled. A piped session with no trailing quit probably spins or passes null onward. On null I want the session to end. If `dbAltered` is set I call `rollback` first, so nothing uncommitted is silently kept. I do not go through the uncommitted-changes prompt, because that prompt reads the same exhausted input and would only get 'x' back. When a load file is set, the loop runs `loadFile` and then feeds "quit". The existing comment says that pass goes through `readyToQuit` and can raise the prompt. If the user cancels there, the loop comes round and loads the file again. Clearing `m_loadFile` after the first run sends later passes to the console instead.

While I am in `loadFile`, I see that the `FileReader` is local to the try block and is never closed. I move its declaration outside the try and close it in a finally block, swallowing any `IOException` from close so it cannot hide the real error. Closing the outer `BufferedReader` would also work, but `fr` is the handle I can reach from the finally block.

Each find command (applications, calendars, permission types, principals, resource domains, resource types, roles) prints a usage message naming three parts: the command, `<search_string>` and `<max_to_find>`. The guard only rejects fewer than two tokens, so a line with just a search string gets past the check and probably fails later when the max is read. Raising the threshold to 3 makes the guard match its own message. The help printer also emits `SecCmd_037` where the sequence between 036 and 039 calls for `SecCmd_038`, so 038 is never shown. I will check that 037 is printed elsewhere so nothing drops out.

Tests should pipe several lines at once and confirm each prompt gets its own line. They should feed blank and comma-only lines and expect no exception. Input that ends after a change with no quit should roll back and exit. A startup file should run once even when the quit prompt is cancelled. A find command with only two tokens should print the usage error, and one with three should proceed.